In the new database/queue chooser screen, the helpers are named as if they show popups, but they actually launch full activities. That misleads anyone reading the click handler. Rename them to match what they do, and drop the throwaway intent locals. Behavior must stay exactly the same.

Today the item click handler in NewDatabaseQueueActivity matches model.name against the new_special_db and new_queue strings. It calls showNewDatabasePopup or showNewQueuePopup. Each of these builds an Intent for NewDatabaseActivity or NewQueueActivity, stores it in a local, and calls startActivity. No popup is involved, so the names misdescribe the navigation. I'm renaming them to openNewDatabase and openNewQueue, and passing the Intent straight to startActivity. The same inlining cleanup is going into other screens, such as the settings logout and the friend-search add action, so the style stays consistent.

The comment above the when block warns that the names compared there must stay in sync with loadData, or tapping an entry does nothing. I'm leaving those string comparisons untouched. Both helpers are private, so only the two call sites in the handler need updating. A test should check that tapping each entry still starts the matching activity.